The profile route's content block no longer lines up with the types around it. CyteRoContent takes its city and post-link callbacks in the ge function shapes, as it already does for the refresh action, and the state handed to this block is now a runtime.StateHolder. The route should compile again and keep city taps and post links working.

ProfileRouteContent keeps a header, a refresher, a navigator, an offset, a state and an enabled flag. On recomposition it builds change flags by joining composer checks with |, so each check always runs. It caches an onCity callback and a Function1 onPostLink, then calls CyteRoScreens2.CyteRoContent. The refresh action already goes through ge.a_2.of, but onCity and onPostLink are passed raw. The state field and constructor parameter are typed MutableState, while the rest of the code appears to be moving to runtime.StateHolder; ConversationOpenJob, for example, now takes a runtime.StateHolder for its state.

My plan is to retype the field, the constructor parameter and the local copy used in the change check to runtime.StateHolder. I will wrap onCity with ge.a_2.of, the same way refreshAction is wrapped, and onPostLink with ge.c_2.of. Changing CyteRoContent to accept raw lambdas would be the other route, but it would break the existing refreshAction path, so I am not doing that. The composer.f(state) check only needs the object, so it should work with the new type. Whoever builds ProfileRouteContent probably needs a look to confirm they pass a StateHolder. A test should check that the profile route renders, and that tapping a city or a post link still reaches the navigator.